Several UI tests each carry their own private helper for tapping a view, and the copies disagree. The one in OrderConfirmTest delivers the touch straight to the view at a fixed offset, so it would probably still register a tap that a real user's finger, going through the window, would not reach (for example on a disabled view). Tests should tap the same way a user does, and there should be one shared way to do it.

Right now OrderConfirmTest has its own private touch(View) that calls dispatchTouchEvent on the view itself with a DOWN and an UP at (10,10), then idles. SubmitPackageTest and WarehouseCommitTest each have an identical private touch that works out the middle of the view from getLocationInWindow and sends the events to getRootView(), so the hierarchy routes them. Those two copies carry the note that a disabled view takes no tap, which is the behaviour we want. Sending events to the view directly skips that routing, so the OrderConfirmTest copy tests something weaker.

I am moving the window-routed version into AppTest as a protected static touch and deleting all three private copies, along with their SystemClock and MotionEvent imports. The OrderConfirmTest call sites should keep compiling because the signature does not change. I still need to check that the views those tests tap, such as the shop footer checkboxes, are laid out and visible in the window. Otherwise the tap now lands on the wrong spot and the tests fail where the old direct dispatch passed.